If the remote Gerrit base URL for the account cache is configured with a trailing slash, the account detail requests go to a path with a doubled slash, and the remote may not answer them. A base URL written with or without a trailing slash should reach the same endpoint.

The Config constructor in AccountCacheImpl stores remoteGerritBaseUrl exactly as it comes from the gerrit config. getAccountDetailUri then formats "%s/a/accounts/%s/detail" around that value. A URL ending in "/" therefore turns into "//a/accounts/...", and the comment there even admits that a trailing slash gets doubled. The simplest fix is to normalize the value once, when the config is read. I don't want every place that builds a URI to deal with it. The other REST paths the cache calls, probably the external.ids one, most likely go through the same field, so one fix covers them.

I'll strip every trailing '/' with Guava's CharMatcher, so "base//" also ends up clean. Because CharMatcher needs a non-null input, I wrap the value in Strings.nullToEmpty. A missing setting then becomes "" instead of null. I still need to check whether anything tests that field for null before using it. The comment in getAccountDetailUri has to say the base URL has no trailing slash. A test should configure the base URL with a trailing slash and check that the remote server receives exactly "/a/accounts/<id>/detail".